The bridge network-choice click handler, like several other click handlers in the wallet UI, relies on in-house copies of Kotlin runtime and AndroidX activity-result types. It should use the real Kotlin and AndroidX types instead, so these handlers work with the standard libraries and the code that calls them.

PNBridgeNetworkChoiceClick extends LambdaBase and implements Function1, both from com.zendetor.core. It also pulls Intrinsics, Unit and ActivityResultLauncher from that same package. The rest of the app probably hands these handlers to Kotlin-facing code and to real AndroidX launchers, so the private copies are a mismatch. Swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResultLauncher, and changing the superclass to Lambda, makes the class a real Kotlin function object. I am keeping the body unchanged. It still opens the bridge network picker with the destination and source chains.

The same swap has to happen in the sibling handlers that share the pattern, such as the scan-QR, token-choice, address-book and private-key login listeners, so they stay consistent. Whether anything else still needs the com.zendetor.core copies needs a look before deciding what happens to them.

Lambda's constructor takes an arity, so I need to check that each constructor's super call still passes 1. A test should confirm that invoking the handler with a View starts the network-choice screen through the activity's launcher and returns Unit.